Two classes have names that hide their role. The class that adds the API key header to every request on the shared OkHttpClient is called a generic "service impl". The settings screen's presenter is named like a view model, even though it extends BasePresenter and is attached and detached by the fragment. Both should be named for their actual roles, so readers of the DI wiring and the network chain are not misled.

Right now `app.service.ServiceImpl` is an OkHttp `Interceptor`. `ServiceProvider` constructs it, and `OkHttpClientProvider` adds it ahead of `ChuckerInterceptor`. The null check there already calls the parameter "requestInterceptor", which tells me what the class should be called. On the settings side, `SettingViewModel` and `SettingViewModelImpl` are presenters: `SettingFragment` keeps a lazy `viewModel` field, resolves `SettingViewModel` from Koin, and calls `attachView`/`detachView` in `onStart`/`onStop`. I will do a straight rename: `RequestInterceptor`, plus `SettingPresenter` and `SettingPresenterImpl`. I prefer this to aliases or thin wrappers, which would leave the old misleading names in circulation.

The rename touches these places:
- the imports in both providers, the cast in `OkHttpClientProvider` and the construction in `ServiceProvider`
- the local and parameter names in `OkHttpClientProvider`, including its ordering comment
- the construction in `SettingViewModelFactory` and its doc
- the fragment's field, locals and Koin lookup

The DataModule registration probably needs the same update. I'll check it, and also check whether the factory and provider class names should follow later.

In the application test, the Koin binding map should pin `SettingPresenter` to `SettingPresenterImpl`. The network assertion must still require exactly `RequestInterceptor` then `ChuckerInterceptor`, in that order. Order matters because Chucker records each request only after the header has been added.